Error codes are scattered through the app as bare numbers: 401, 403 and 1022 for a lost session, 600 for no internet, 601, 602, 20101. Readers cannot tell what each number means, and the same meaning is easy to mistype in another place. I want every such code replaced by a shared, named definition, with behaviour left unchanged.

Today the relogin decorator's isSessionLost checks that a Resource is non-null, has status ERROR and has a code in a literal list of 401, 403 and 1022. If so, it treats the session as lost. Other places repeat the same kind of literals. The network call layer posts 401 when the session is lost and 600 when there is no connection. It uses 600 again as the fallback for a Volley error that has no response. It uses 601 for a parse failure and 602 for an expired loyalty. The fragment stub logic and the barcode fallback compare against 600. The meaning lives only in comments, if anywhere.

I will point all of these at named codes in the network module, except 20101, which goes to a separate ErrorCode in the domain suggest package. The session-lost check then lists UNAUTHORIZED, FORBIDDEN and UNAUTHORIZED_1022 instead of the numbers. Keeping one definition stops the 401 that the call layer posts from drifting away from the 401 the decorator expects. The values must stay exactly the same, so a test should check that a resource with each of these three codes counts as session-lost. Other error codes, or a null resource, should not count.